The Moshi JSON adapters for the chart model types (Meta, Chart, Charts, Indicators, Period and their neighbours) use generic local and parameter names such as obj, i, list, doubleValue and doubleValue2, plus throwaway temporaries. A reader has to trace every assignment to learn what each one holds, and the comments have to refer to these opaque names. The adapters should read as if written by hand: each variable named for the field or role it carries, and no needless intermediate locals. Behaviour, JSON output and error messages must stay exactly as they are.

In MetaJsonAdapter.fromJson, the required regularMarketPrice and previousClose boxes are each checked for null. The checked value is then unboxed into doubleValue and doubleValue2 and passed to the Meta constructor next to tradingPeriod. Since the constructor takes them by position, the generic names hide which double is which. Calling them regularMarketPriceValue and previousCloseValue makes the argument order easy to check. In toJson, the parameter obj becomes value. The temporaries currency and valueOf exist only to be passed once, so I fold them into the toJson calls. I keep the cached stringAdapter and doubleAdapter locals because they are reused for several fields.

This is a rename and inline only. The order of null checks stays the same: regularMarketPrice is checked before previousClose, and tradingPeriod after both. The messages passed to Util.missingProperty stay the same, and so does the order of writer.name calls. Writing Double.valueOf inline produces the same boxed value that was written before. I could reorganise the branching as well, but that would risk changing which missing property gets reported first, so I leave the structure alone.

The other adapters need the same treatment so the naming is consistent. selectName results become index, toJson parameters become value, and list locals take the field name, such as quote or result. Comments that mention i or list have to be updated to match, including the options doc comment in PeriodJsonAdapter. MoshiRequestBodyConverter.convert gets the same parameter rename. Tests should round-trip a Meta and confirm that regularMarketPrice and chartPreviousClose land in the right fields and are written under the same keys. They should also check that a missing regularMarketPrice, chartPreviousClose or currentTradingPeriod still raises the same missing-property error.